This drawable depends on in-house helpers for colour lookup and rounded bitmaps: ColorResolver, RoundedBitmapFactory and RoundedIconDrawable. It also imports Logger from the logging package. Those helpers are being retired across the codebase in favour of the standard AndroidX equivalents, and logging is moving to the common package. This class should use the AndroidX colour lookup and rounded-bitmap support, and the common Logger, the same way its sibling drawables and popups now do. Its behaviour must not change. That matters because it lets the old helper packages be dropped.

Right now IconMaskDrawable reads its background paint colour through ColorResolver.getColor with resource id 2131099684. When an icon is not already round-masked, it builds the rounded output with RoundedBitmapFactory.create and keeps it as a RoundedIconDrawable. For that path it first trims a margin m = (int)((m + n) * 0.7f) when n > width/96 or m > width*0.09, and otherwise wraps the whole bitmap. The class is fine as it is. What drives this work is that the wrappers it calls are going away, and the same move is already underway in SlidingThumbDrawable, BlurViewWallpaper and HomePopups. Logger also needs to come from the common package.

The simplest route is to swap each call for its AndroidX counterpart. ContextCompat.getColor takes the same context and id. RoundedBitmapDrawableFactory.create returns a RoundedBitmapDrawable from resources plus a bitmap. I prefer this to keeping a thin local shim, because a shim would only preserve the indirection we are trying to remove. The trim arithmetic, the thresholds and the Bitmap.createBitmap arguments stay exactly as they are. Only the factory and the declared type of output change.

The risk is in the calls made on output further down, where the radius follows the drawable's size. Every method called on the old type has to exist on RoundedBitmapDrawable, probably setCornerRadius and the antialias setters, and I still need to check those call sites compile. A test should confirm three things: the background colour matches the resource, a trimmed icon comes out at the expected reduced size, and an untrimmed one keeps the full bitmap size with rounding applied.